The test host drives the game by calling the canvas key handlers straight from the test thread. A phone delivers keys on the host's event thread instead. When a key handler asks for an immediate repaint from another thread, it can stall waiting for a paint that the canvas lock holds back, so tests hang or race. I need key presses that behave as they do on a phone. I also need a reliable way to start a new game from the menus with a chosen side, first mover and difficulty, and to bring the board to a known idle state. This is what tests of the player's turn and the computer's turn depend on.

Today `press` calls `Archon.gameScreen.keyPressed(key)` and `keyReleased(key)` on whatever thread runs the test, then sleeps 250 ms so the game thread can catch up. That works while a key only changes state. Once a handler calls serviceRepaints, though, the call behaves differently off the event thread. From the event thread the paint happens at once. From any other thread it waits for a paint that the canvas lock holds back. The test thread then blocks, or the game thread and the test thread fight over the lock. Board tests press many keys in a row, so they would hit this constantly.

I will post the two calls to `Archon.display.callSerially` so they run on the host's event thread, as a phone's keys do. Skipping serviceRepaints under test would hide exactly the paint path I want to exercise, so I reject that. Adding locks around the handlers would change the game's own threading, so I reject that too. The test thread has to wait until the runnable has actually run. A shared boolean guarded by a monitor handles this, and the runnable sets and notifies it in a finally block. That way a handler that throws still releases the waiter, though the exception itself probably surfaces on the event thread rather than in the test. I wait in 100 ms slices with a 10 s deadline. If the flag never turns true, I fail with the key code instead of hanging the suite. The 250 ms sleep stays after the key.

The board tests also need a new game started the way a player starts one. The walk goes like this. Start the game. If the board is already showing, press the right soft key to leave it. Back out of menus until `MenuScreen.currentScreenId` is 0, then move down to the options item and press fire. If screen 240 comes up first, the left soft key dismisses it. Then I insist on screen 48. On that screen I go up three to the top, press fire until `savedChoiceA` matches the side, move down, do the same for `savedChoiceB` and `choiceCounter`, move down, and press fire on start. Difficulty follows the button order, where 2 is Easy, and that is not an intuitive order, so the doc comment says it. After start, the layout phase runs until a key ends it. So I wait for the board screen with `fontSize` equal to `PHASE_COLOR`, press fire, and then wait for state 20.

"State 20" alone is not a safe idle signal. A piece may still be moving, or the cursor may still be gliding toward its cell. So the idle wait also requires `animating2` to be false and `cursorPixel` to equal the cursor cell times `cellWidth` and `cellHeight`. The wait for the player's turn adds `playerTurn` and `!paused` on top of that, with a longer 60 s limit because the computer thinks and animates. Moving the cursor steps with the arrow keys until the column, then the row, match, and ends with the idle wait.

For positions, the tests need a board emptied to 20 in every cell, with chosen pieces at full health taken from `maxHitsPerType`. They also need a short way to read `StringTable` entries so messages can be compared.

The tests should pin down the following. Keys really do reach the canvas through the event thread without deadlock. A new Easy game as light lands on an idle board with the cursor on the leader. A move passes the turn, and the computer then replies and hands the turn back. The PlayerTurnTest and ComputerTurnTest cover these on top of the helpers.